The adapter code that loads images and reads a row's position uses unclear short names, such as `e_2.b(...).a(...)` and `e()`, in place of the standard Glide and RecyclerView calls. This makes the code hard to read and maintain. Every call site should use the normal library API names, and each screen should keep loading the same images with the same placeholders and report the same clicked position.

In `GoodsAdapter`, `bind` loads `goods.img` into `partIv` with `icon_img_default` as the placeholder, through the chain `e_2.b(context).a(url).a(drawable).a(view)`. The click handler calls `e()` to get the row index and passes it to `onGoodsAction` along with `goods.get(adapterPosition)`. From the arguments I read the mapping as follows: `b(context)` is `with`, the first `a` is `load`, the `a` taking a drawable is `placeholder`, the `a` taking the `ImageView` is `into`, and `e()` is `getAdapterPosition()`. I'm renaming at each call site instead of adding a shared image-loading helper, because a plain rename keeps behaviour identical and easy to check.

The same renaming is needed in `LocationGoodsAdapter`, `GoodsScanResultActivity`, `ImageGridAdapter` and `TeamMemberAdapter`. In `TeamMemberAdapter` the adapter overrides also need their names: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder`. The transformation array becomes `bitmapTransform` with `Transformation`. The listener null check stays as it is. `getAdapterPosition()` can report no position while a layout is pending, and the handler doesn't check for that, so that separate concern needs a look. A test should confirm that `onGoodsAction` receives the clicked row's index and item, and that the placeholder still shows.